Throughout the app, view lookups are wrapped in explicit casts such as (TextView) or (ImageView) around findViewById. These casts are redundant clutter and draw lint warnings. The view-binding code should read cleanly, with the lookups left as they are and behaviour unchanged.

In JobSelectionAdapter's JobViewHolder, each field is set through a cast such as (TextView) itemView.findViewById(...). The View lookup for vSeparator is even cast to View, which does nothing. Since the compile SDK probably exposes the generic findViewById that returns the type the caller expects, Java infers the target from the field's declared type. So every cast is redundant, and lint probably flags them. I'll drop the casts and keep the same IDs and fields. Behaviour does not change: a wrong layout type still fails with a ClassCastException when the field is assigned.

The same pattern runs through the other adapters and activities, including TaskPointAdapter, CustomerSearchAdapter, TaskHistoryAdapter, CustomerListAdapter, SignupSuccessActivity and EditCustomerActivity. Local variables such as llBack and tvSignUpSuccess also infer their type from their declaration. A project-wide sweep keeps the code consistent. This is purely cosmetic, so no new test is needed. A clean build and the existing screens are enough to confirm that nothing regressed.